Saving data through the database helper class misbehaves. Every write method (updates, inserts, deletes such as marking a history entry read, changing caixaTongbu status, updating stock) runs its statement as if it were a query that returns rows. The driver reports that no result set came back, so each save ends in an error, and the cleanup after it is skipped. The monthly payment total from recibo also seems to open more connections than it needs. Writes should complete normally and close their connection. The monthly total should keep returning the same sum.

In this class, each method that changes data follows the same shape. It gets a connection, prepares an UPDATE (or similar) against tables like history, caixaTongbu and the stock columns, binds parameters with setString, setInt or setObject, and then calls executeQuery. After that it closes the connection and the statement. These statements return no result set. With a SQL Server driver, executeQuery on such a statement runs it and then throws because no result set came back. So whether the row change sticks depends on driver and autocommit behaviour. The caller always ends up in the exception path, and the con.close() and stmt.close() calls that follow executeQuery never run. Under normal use, that leaves a leaked connection every time someone saves anything.

The cause is simply the wrong execute method. The fix that fits the existing code is to call executeUpdate, the JDBC method meant for DML. It returns an update count and does not expect a result set. I could have made the methods call execute and ignore the boolean, but executeUpdate states the intent better. It also gives an affected-row count that callers could use later. I'm not changing any method signatures. Each method keeps returning what it returns now, so callers elsewhere need no changes.

I apply the same change to every write method in the class. These include the history yiyue flag, the caixaTongbu status update keyed by caixaid with type 'pro', and the writes keyed by empresaid, fendianid, caixa, mesa, paihao and cod. The one that sets estoque and the longer one that binds baozhiqi through setObject get it too. They all share the bug, and fixing only some of them would leave the connection leak in place. Statements that really are SELECTs keep executeQuery, since they read a ResultSet.

The monthly sum method builds month1 from ano and month and gets month2 from addMonth. Then, inside its try, it calls connectionclass() again before checking con for null. That second call looks redundant: if con is already open at that point, reassigning it drops the earlier connection without closing it. I intend to remove the inner call. Before doing so, I need to check the lines just above this point and confirm that con is really assigned earlier in the method. Otherwise the null check would silently skip the query. If the earlier assignment isn't there, the connection has to be obtained once, before the try, instead.

For edge cases: executeUpdate returning 0 is normal when the WHERE clause matches nothing. For example, an id that doesn't exist in history, or a caixaid with no 'pro' row. That case should not be treated as a failure. Parameter binding is unchanged, so the type issues these methods already had stay as they are. Other files in the project probably call executeQuery on DML the same way, so they are worth searching too.

A test should run one of these writes against a test database. It should check that no exception reaches the catch block, that the row actually changed (for instance, yiyue becomes 1 for the given id), and that repeated calls don't use up the connection pool. A second test should run the monthly recibo sum for a known empresaid and month range, and confirm it returns the same total while opening only one connection.